The background statistics job calls its methods marked as transactional from inside the same bean. That means those calls never go through the Spring proxy, and none of them actually runs in a transaction. Reading dirty statistics, recalculating them, and saving the car-communicate records should each commit or roll back on its own. A single bad work unit should not stop the remaining units from being processed.

In CalculateStatisManager, the loop over statisUpdaters calls getDirtyStatis, calculateAndUpdateStatis and saveOrUpdateCarCommunicate directly on this. The comments say they are wrapped in transactions, but with proxy-based Spring transactions a self-invocation bypasses the proxy, so @Transactional has no effect. I'll inject the bean's own proxy through a field, using @Value("#{calculateStatisManager}"), and route those three calls through it. That assumes the bean is registered under that name, which I still need to check. The other options are AspectJ weaving or splitting the methods into a separate service. Both are heavier, and the same self-reference fix suits the sibling managers with the same issue: BackendBuildReminderManager, RefreshCommunicateManager and NewWipReceiptManager.

Once calculation and saving really run transactionally, an exception from one unit would currently escape to the outer catch and abandon the rest of that updater's units. I'll wrap each unit's pair of calls in its own try/catch that logs and continues. isWorking is read across scheduler threads, so I'll make it volatile. The target methods must be public for the proxy to intercept them, which still needs a look. A test should show that a failing unit rolls back its own work without affecting the other units.